Several names across the SDK are misleading or misspelled. The parameter of `openUrlForWeb` is called `activity` even though callers pass the Application context. There are also typos such as `cureency`, `bugToken`, `headard` and `initJust`. Readers are misled about what a value is. Rename them so each name says what it holds, without changing behavior.

In this class, `openUrlForWeb(Context activity, String url)` builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity` on that parameter. Any Throwable is caught and logged. The doc comment already says callers pass the Application context and that this is why the flag is needed. So calling the parameter `activity` contradicts both the comment and the flag, and someone might later drop the flag or cast to Activity. I rename the parameter to `context` and keep everything else: the flag, the try/catch, and the log message.

The same method exists in the upgrade dialog class and needs the same rename. I'm fixing the related misleading names in the same pass: `activity` in the version-check request, `cureency`, `adCurrentCode`, `headard`, `bugToken`, the lowercase constant names, and `initJust`, which becomes `initAdjust`. Renaming `initJust` means updating its definition and every caller, including comments that mention it. Only names change, so no new test is needed. A compile plus the existing tests should confirm nothing else changed.